The date-selection views still refer to the old binding names tvPickUpDate and tvReturnDate, and the save button as btSave. The layout's view IDs now follow a descriptive naming convention. The updaters need to match those IDs, or the pick-up and return date labels and the save button stop being bound and the build fails.

DateSelectionLabelUpdater reads the start and end dates from the DateSelection. It writes each one, formatted with setFormatDisplayDate, into the pick-up and return labels on the fragment's binding. A null date shows "-". The end date can be null while the start date is set. The view IDs have been renamed, so the generated binding now exposes pickUpDateValueTxt and returnDateValueTxt instead of tvPickUpDate and tvReturnDate. The labels need to be repointed to the new names.

The logic stays as it is. This is only a rename, so the null checks, the dash fallback and the formatting call remain untouched. DateSelectionEnabler needs the same treatment: btSave becomes saveBtn, and the button is still enabled only when startDate is non-null. Any other references to the old IDs probably also need a look. A test should pin down three cases: both dates set, only the start date set, and neither set. It should check that the renamed labels show the formatted text or "-".